The chat screen's toolbar needs its own view model, and the app's view model factory has no way to build it today. Asking the factory for one fails, so the toolbar cannot show the right actions for the profile being chatted with. Connections should get block, video and voice calls, contact viewing and opening the profile. A pending profile should get only block and opening the profile. Meet options, tooltips, city and display name should be filled in too. Please make the toolbar's view model available through the same factory the chat fragments already use.

The component builds a map from view model classes to providers in mapOfClassOfAndProviderOfViewModel. A fragment's injected viewModelFactory uses that map to create view models. Today the map holds entries such as ChatListViewModel and ProfileChatListItemViewModel, but nothing for ChatToolbarViewModel. The new toolbar view model therefore cannot come from RecentChatFragment's factory, and the test that asks for it there would fail.

I'll add a lambda entry in the same style as the chat-list entries, not a dedicated provider field. The constructor needs a profile loader, member repository, coroutine dispatchers, the chat message repository, the contact-access check, persistable preferences and a gamification checker. Most of these come from helpers the component already has: chatProfileLoader(), preferenceHelper(), appCoroutineDispatchers() and chatMessageRepository(). MemberRepository and GamificationChecker are built per call over preferenceHelper(). CanViewContact has no state and is created directly. PersistablePreferencesHelper is built from application. That means importing ChatToolbarViewModel, CanViewContact and PersistablePreferencesHelper. Each factory call then gets a fresh set of collaborators. That suits a per-screen view model, though I still need to check that MemberRepository and PersistablePreferencesHelper hold no state that should be shared. I'll also raise the map's initial capacity from 23 to 24 to match the extra entry.

The test should create the view model through the factory for a logged-in user. For a connected profile it should check the full action list, the meet options, the tooltip state, the city and the display name. For a pending profile it should check that only block and open_profile_detail remain and that messaging is disabled. A second test builds the view model by hand with a controllable profile loader. It covers the time-mismatch call option and a blocked profile that offers only its details.